On the 4G camera QR screen, a user can back out while the bind for a camera that has read the code is still in flight. If that bind then fails, the app still opens an error screen (the bind-error screen or the time-ended screen) on top of wherever the user went. The user has left, so a failed bind after that point should open nothing.

The bind's failure callbacks ignore whether the activity is still in use. In the `onFailed(Exception)` callback and in the non-2064 branch of `onFailed(int, String, String)`, the code clears `isBinding` and `isQuerying`. Then, if `isEndCount` is set, it calls `cancelLoading()` and `onTimeEnd()`, which probably navigates. For `IOT_CODE_DEVICE_HAD_BIND` it sets `isEndCount`, cancels `countDown`, and jumps to the bind-error page. None of these paths check whether the user has already pressed back, so a late failure can launch a screen after the activity is finishing.

I'll guard each navigating branch with `!isFinishing()` and leave the flag resets unconditional. They are harmless on a finishing activity and keep the state consistent. I could guard inside `onTimeEnd()` instead, but the 2064 jump doesn't go through it, and guarding at the callbacks keeps the two failure paths symmetric. One edge case needs care: when the code is 2064 and the activity is finishing, control falls into the else branch. That only resets flags and skips navigation because of the same guard, so it is fine.

The test should make a camera report the token and run the main looper until the first token check at "110s". It then signs out so the cloud refuses the bind, waits until `isBinding` is true, and presses back. It should assert that the activity is finishing and that no activity was started.